The rate-the-app dialog handler is hard to read. It checks the pressed button against a bare -1 and builds store intents from a raw action string. The code should say what it means by using the named Android constants, with no change in behavior, so that later edits are less error-prone.

In RateDialogLambda.invoke, the handler dismisses the dialog and compares `which` against the literal -1. If they match, it stores `has_rating` as true in the default shared preferences. It then tries to open the market URI and falls back to the Play Store web URL when it catches ActivityNotFoundException. Both intents pass the raw "android.intent.action.VIEW" string. The -1 is DialogInterface.BUTTON_POSITIVE and the string is Intent.ACTION_VIEW. Naming them makes it clear that only the positive button records a rating. The values are identical, so behavior stays the same.

I'm not restructuring the lambda or sharing the store-launch code. The edit stays a pure readability change. The same market/web fallback in OpenMarketClickListener gets the same swap. ConfirmDialogLambda gets the same treatment, and its `onCancel` field is renamed to `onConfirm`, because it runs on the positive button. A test should check that only BUTTON_POSITIVE sets `has_rating` and starts the VIEW intent, and that a missing market activity falls back to the web URL.